On the linked-accounts screen, unlinking accounts misbehaves in two ways. Unlinking Facebook from its row sends two unlink requests to the server for the same account. Once from the row's button, and again when the Facebook SDK sign-out triggers the profile tracker. Unlinking Twitter leaves the unlink overlay visible on the Twitter row, so the row still looks linked and the normal sign-in button stays covered. After an unlink, each row should show an unlinked state. Facebook should send exactly one server request, and the Twitter row should return to its original sign-in button and label.

Today the Facebook row's account button calls unlinkAccount(account.type) and then LoginManager.getInstance().logOut(). The comment there already says that logging out of the SDK fires the ProfileTracker. Its onCurrentProfileChanged sees a null AccessToken, treats that as a user sign-out, and unlinks again. That is the duplicate request. The Twitter side is a separate problem. In the post-server-response handler, the TWITTER branch always makes buttonTwitterUnlink VISIBLE and brings it to the front of twitterButtonGroup. As its own comment admits, nothing ever hides it, so an unlink leaves the overlay in place.

For Facebook I still want the tracker to handle a real sign-out started through the SDK button, because that is how that path reaches the server. So I can't just drop the tracker's unlink branch. I also can't drop the logOut call, because the SDK session has to end. I'll use a one-shot boolean, isFacebookLogoutFromUnlink. The manual unlink sets it just before logOut(). When the tracker sees a null token with the flag set, it clears the flag and does nothing. Otherwise it runs the existing unlink path as before. The flag is cleared as soon as it is used, so a later SDK sign-out still unlinks normally. One edge case: if logOut() somehow does not fire the tracker, the flag stays set and the next genuine sign-out would be swallowed. That is worth checking, though the existing comment says the tracker does fire. I also assign facebookButtonGroup to the row's account button when the view is inflated, so the Facebook row has its button reference like the Twitter row does.

For Twitter, the runnable that updates the row runs on the UI thread after the server answers. Either a link or an unlink can get there, so it needs to tell them apart. Rather than carry extra state, I'll ask BelravelAccountManager.isAccountLinked(AuthenticationType.TWITTER). This assumes the account manager is already updated by the time this handler runs, which I should check. If Twitter is not linked, I set the overlay to INVISIBLE, restore the button label, and return early. Otherwise the existing reveal-and-raise code runs as before.

Restoring the label means I need the original text. The Twitter login button's text may change while linked, so I capture buttonTwitter.getText() into twitterDefaultLabel when the row is built, right after setTextSize. INVISIBLE rather than GONE keeps the overlay's layout space, which probably matches how it started. That is worth confirming against the layout.

Tests should check three things. Unlinking Facebook from the row produces exactly one unlink call. A Facebook sign-out started through the SDK button still produces one unlink. After a Twitter unlink response, buttonTwitterUnlink is not visible and buttonTwitter shows its initial text. After a Twitter link, the overlay is visible and in front.